The report row interface mixes descriptive names such as getTenantRows with opaque numbered ones like getRows1, getRows3, getRows5 and getRows7. Callers can't tell which numbered method returns which list. Give those methods names that say they return tenant, landlord, contact and vendor rows with email.

Today ReportRows declares getRows1, getRows3, getRows5 and getRows7, interleaved with getTenantRows, getLandlordRows, getContactRows and getVendorRows. The implementations show what each numbered method means. ReportFacade maps getRows1 to ReportListService.listTenantEmails, getRows3 to listLandlordEmails, getRows5 to listContactEmails and getRows7 to listVendorEmails. RemoteContactGateway sends PropertyBag requests with codes 28,0, 28,2, 28,4 and 28,6. The numbers are only positions, and its own comment warns about keeping the pairing intact when renaming or reordering. So I'll rename each one to getXRowsWithEmail, matching its non-email sibling.

This is a pure rename. The order and return types stay the same, and the PropertyBag codes stay exactly as they are. That keeps the client–server pairing and avoids any wire-protocol change. Every implementer and caller has to follow, so ReportFacade, RemoteContactGateway and any other classes that call getRowsN still need a look. ReportFacade implements ReportQueries, so that interface probably needs the same rename. A test should check that each renamed method still returns the list for its matching entity, for example that getVendorRowsWithEmail hits code 28,6.